When a resource is deleted, the user manager offers a choice of another resource to take over its tickets. The list is loaded page by page, but later pages do not continue where the first page stopped: one resource is lost at the boundary between the first and second page, so it can never be picked. Every resource should appear exactly once across the pages, in the same order, and the reported total should still count the "do not move tickets" entry, the "move tickets to" header and all eligible resources. The filtered case, where the first entry does not match the filter, must keep working.

The options in `OtherResourcesGroupFieldDefinition.getOptions` are built from a running `iterationCount` that stands for the position in the full list. Position 0 is the "do not move tickets" entry with an empty value. Position 1 is the null-valued "move tickets to" header. The groups follow. The header is added and its slot counted only when `start == 0 && iterationCount == 1 && addDeleteOnlyOption`, and `addDeleteOnlyOption` itself is false whenever `start` is not 0. On any later page the header's slot is therefore never counted. Every group sits one position lower than it did on the first page, and the group that should open the second page falls into the range the first page already covered, so it is never shown.

The fix is to keep two questions apart. The first is whether the delete entry matches the filter; that decides whether the delete entry and the header take up positions at all. The second is whether this is the first page; that decides whether they are actually put into the result. I will track the filter match on its own and derive `addDeleteOnlyOption` from it together with `start == 0`. The slot is then skipped on every page whenever the delete entry matches, but the header is only added when `start == 0`. I could instead offset `start` on later pages, but that would repeat the numbering rules in a second place. Keeping one counter that means the same thing on every page is simpler to reason about.

There are edge cases to check. When a non-blank filter does not match the delete label, there is neither a delete entry nor a header on any page, and groups start right away, so this stays consistent between pages. A page that starts inside the first two positions should also behave sensibly. The total count probably comes from the same counter, so it should stay at two plus the number of eligible groups.

The test should create a resource to delete, a child under it, and twelve top-level resources R00 to R11. It then asks for two pages of ten with an empty filter. The checks are a total of 14, exactly 14 labels across both pages, R00's ID as the value at index 2 of the first page, and R08 through R11 filling the second page. This only holds if nothing is skipped or repeated, and if the deleted resource and its child are left out.